The asset helpers that build stretchable nine-patch images are named "MiniPatch" (newNewImagesMiniPatchImage, newIosMiniPatchImage). The name is misleading, because these images are nine-patches. Callers across the UI should use accurately named NinePatch helpers so the code says what it does.

LabeledButton builds its icon with Assets.newNewImagesMiniPatchImage in one constructor and Assets.newIosMiniPatchImage in the other. It then stretches the icon with setWidth and setHeight before placing the label. Many other widgets do the same thing for backgrounds and overlays: TextInputField, PopupDialog, TabPanel, RecordPanel, PokerPopup and others. That stretching is exactly what a nine-patch is for. "MiniPatch" probably started as a misspelling and then spread to every caller. I am renaming the helpers to newNewImagesNinePatchImage and newIosNinePatchImage and updating every call site. I am not adding aliases, because keeping the old names would let the wrong term live on.

This is a rename only. The image names, sizes and positions passed at each call site stay the same. I need to check that the Assets methods themselves are renamed, and I need to search the whole project so no call to a MiniPatch method is left behind. The compiler will catch any I miss. No new test is needed. A build that succeeds, plus a quick look at stretched backgrounds such as the popup and the text-field backdrop, should confirm nothing changed on screen.